In the guest VM general edit view, saving fails in two ways. A "None" entry in the boot order is not skipped and gets sent as a real boot device. A disk with no mode set makes the save crash instead of being sent as ReadWrite. Both should be handled so that saving a guest VM works.

When building the boot order, the loop compares bt.getName(), a String, against the VMBasicConfiguration.BootType.NONE enum constant itself. A String never equals an enum, so the test only ever skips entries whose name is null, and a "None" entry passes through into gvmBootOrder. The PXE check just below compares against a string value. To match it, I'll compare against NONE.getValue(). That way both null and None entries get skipped, and the comment will say so. If the value strings are case-sensitive, the case of "None" may also matter, but I'll leave that as is.

For disk mode, the comment already promises that a disk with no mode goes out as ReadWrite. Calling d.getGvmDiskMode().equals(...) throws a NullPointerException when the mode is null, though. Flipping the comparison onto the constant ReadOnly.getValue() makes a null mode fall to the else branch. Tests should cover a None boot entry being left out, and a null disk mode producing ReadWrite with no exception.